The first requirements screen has several stability problems. Tapping the next-step button with the power (potencia) field empty crashes the app instead of telling the user to fill it in. After changing the department, the previously chosen municipality position stays selected, so a stale or out-of-range municipality can be sent. The municipality list is sometimes updated while the spinner is using it, which can crash. Database cursors are opened repeatedly and never closed. The screen should reject an empty power value with a message, reset the municipality choice per department, and stop leaking cursors.

When the next-step button (paso2) is tapped, the handler checks the address and then immediately runs Double.parseDouble on spinerPote's text to compare it with 10. If the field is empty, that parse throws a NumberFormatException and the activity dies. I want a branch before the numeric comparison that catches the empty string and shows a short toast such as "Ingrese potencia", so the user gets a prompt instead of a crash. Other non-numeric text would still reach the parse, so that input path still needs a look.

The municipality list is the second problem. MunicipioTask builds a new AES_GetMunicipios in doInBackground, which is fine for the network work, but it also clears and refills Cod_Municipio and Nombre_Municipio there. Those lists probably back the municipality spinner's adapter, so changing them on a background thread while the UI may be drawing or reading them is a race. I'll leave only the fetch in doInBackground and move the clear-and-refill loop, with its position-0 "Seleccione un Municipio" placeholder and "0" code, into the try block of the post-execute step. That step probably runs on the UI thread, and the spinner is made visible there right afterwards. I'm moving the code instead of adding synchronization because the list only needs to change right before the spinner is shown, so no locking is needed.

Related to that, the department spinner's selection listener starts MunicipioTask and sets depa, but it leaves muni at whatever index the old department's list had. The send path uses Cod_Municipio.get(muni), so a stale index can pick the wrong municipality, or one past the end of a shorter list. Setting muni back to 0 on each department change points it at the placeholder entry, which every refilled list with at least one municipality has once the new municipalities arrive.

The remaining work is cursor hygiene. In the click handler, cursor, cursorlu and cursor2 are reassigned from the DAOs on repeated taps without the previous instance being closed. Each one needs a null check and a close right before it is reassigned. cursor5 from GetAllConfiguracion is only moved to the first row, and cursornic is consumed in a block before the listener setup. Both can be closed once their reads are done. I still need to confirm that nothing later in the class reads cursor5 or cursornic, because closing them early would break any such use.

Edge cases: the first tap has null cursors, hence the null guards. A department list with zero municipalities leaves both lists empty after the clear, and in that case the placeholder is never added, since it is only inserted inside the loop at i == 0. Selecting department position 0 should still behave as before.

Tests should pin down several things. An empty power field shows the toast and does not start NicTask or DatosTask. Switching department resets muni to 0 and replaces the municipality list rather than appending to it. Repeated taps on paso2 do not accumulate open cursors. The list contents change only after the background fetch completes.